Tests that read a request's body through the shared mock server can get the wrong body, or have to wait for it, because a recorded request line can show up before its body. Each test base class also keeps its own copy of the body lookup. Every test should see a request line only together with its matching body, and all tests should use one shared way to read a body by request.

Right now the dispatcher in AppTest appends the request line to `requests` first and only afterwards reads the body into `bodies`. A test thread that is waiting on `requests` can therefore find a line whose body is not there yet. The subclasses work around this in different ways. ScreenTest and ExpertTest each look the line up with indexOf and then wait until `bodies.size() > index`. LocalTest scans the list inside `synchronized (requests)` and calls fail() if nothing matches. Because there are three copies, they can drift apart.

I'll fix the ordering at the source. Inside a `synchronized (requests)` block, the dispatcher reads the body and adds it before it adds the line. Once a line is visible, the body at the same index is already there, so one `bodyOf` in AppTest can simply call indexOf on the result of waitForRequest and read `bodies` without any extra wait. This only holds if the two lists always grow in step, which the shared lock provides as long as nothing else appends to them. That is worth a check. The three subclass copies then go away. A test should send two requests back to back and check that each `bodyOf` call returns its own request's body.